The EventBus event codes used across the login, password-setup, and profile screens are bare integers: 100, 101, 102, and 200. These numbers are hard to read and easy to mistype. Nothing keeps the code a poster uses in step with the code its subscriber checks. Replace them with shared, named codes so each screen's intent is obvious. Runtime behaviour must not change.

Today SetPasswordActivity checks `entity.getCode() == 100` in onEventReceive. Its sticky handler switches on 100 to take the LoginEntity, on 101 to enter forgot-password mode with the phone string, and on 102 to leave that mode. LoginActivity, LoginPasswordActivity, MineInfoEditActivity and MineFragment post or match the same literals. The only link between sender and receiver is a comment explaining what each number means, so a typo anywhere would silently break a flow.

I'll use the new EventConstant names: UPDATE_LOGIN, FORGET_PASSWORD, FORGET_PASSWORD_FALSE and UPDATE_PERSON_INFO. Java `case` labels need compile-time constants, so these must be `static final int` fields, not an enum or runtime values. Each constant has to keep its current numeric value. That way anything not converted yet, and any stale sticky event, still matches. Every poster and subscriber in this group changes together to avoid a mismatch. Behaviour is otherwise unchanged, including LoginActivity posting FORGET_PASSWORD twice. A useful test would post each constant and check that the matching branch runs: the loginEntity is set, isForgetPassword is toggled, and the profile reloads.